This fragment's null checks, lateinit guards and permission checks go through helpers with short, unclear names: `Intrinsics.l`, `Intrinsics.k`, `Intrinsics.D` from a `melnotro.uw` package, and `melnotro.q3.a_2.a`. Nobody reading the code can tell what each call does without digging into those packages, and other files in the project use the same opaque helpers. I want the fragment to call the standard Kotlin runtime and AndroidX APIs these helpers correspond to, under their real names. Runtime behaviour must stay exactly as it is, including the permission prompt order and the request codes.

Today several public entry points of NativeFormWebViewFragment start with `Intrinsics.l(x, "name")`. That covers `createArgs`, `newInstance`, `handleUrlOverride`, `onStringPair`, `onSaveInstanceState`, `onViewCreated` and `onRequestPermissionsResult`. In `onCreate`, the results of `requireContext()` and `getChildFragmentManager()` go through `Intrinsics.k(value, "requireContext(...)")`. Every read of the `nativeFormManager` field is guarded by `if (null) Intrinsics.D("nativeFormManager")`. In the image-picker path, `melnotro.q3.a_2.a(requireContext(), permission) != 0` decides whether to ask for READ_MEDIA_IMAGES with code 6498 or CAMERA with code 6489. The shapes of these calls make the intent clear: a parameter null check, an expression null check, an uninitialized-lateinit throw, and a self-permission check. The names say none of that.

The cause is simply that the fragment depends on an aliased copy of the Kotlin runtime and AndroidX helpers. I plan to map each call to its canonical equivalent. `l` becomes `checkNotNullParameter`. `k` becomes `checkNotNullExpressionValue`. `D` becomes `throwUninitializedPropertyAccessException`. All three come from `kotlin.jvm.internal.Intrinsics`, and `DefaultConstructorMarker` moves to the same package. The permission helper becomes `androidx.core.content.ContextCompat.checkSelfPermission`. I am keeping the comparison against `0`, which is `PERMISSION_GRANTED`, so that condition does not move at all. Other files in the same effort use the same mapping, with `m.l`/`m.k`/`m.i` and `Intrinsics.l`/`k` turning into the named Kotlin intrinsics, so this file stays consistent with them.

I considered another route: keep the `melnotro.uw` wrappers and just rename their methods. That would leave a private duplicate of the runtime to maintain. It could also drift from the real semantics, for example in which exception type a failed check throws. Calling the Kotlin and AndroidX classes directly removes that layer, and anyone who knows Kotlin's generated null checks will recognise them. Before I commit to this, I still need to confirm that each aliased method really behaves like the one I am mapping it to. The argument shapes make that probable, but I have not verified it.

There are a few edge cases to watch. `throwUninitializedPropertyAccessException` always throws, so the `nativeFormManager = null;` assignments after it are unreachable. I'll leave them alone rather than reshape the control flow in a rename-only change. The odd `else` branch in the picker code that copies `nativeFormManager2` also stays as it is. The message strings passed to each check must stay the same, because they appear in the exception text. The `ContextCompat` call needs androidx.core on the classpath. It almost certainly is already, but I should confirm it.

Beyond this file, I need to search for remaining callers of `melnotro.uw` and `melnotro.q3.a_2` across the project. If none remain, those packages can probably be dropped, but that search has to happen first. Other files in this effort also switch `melnotro.z3.e.b` and `i.a` to `bundleOf` and `TuplesKt.to`, so similar aliases may lurk elsewhere.

Tests should pin down that behaviour is unchanged. Passing null to `createArgs`, `newInstance` or `handleUrlOverride` should still fail fast, and the message should name the parameter. Touching the fragment before `onCreate` should throw with the property name "nativeFormManager". The picker should request READ_MEDIA_IMAGES with code 6498 first, then CAMERA with 6489, and only open once both are granted. A denial in `onRequestPermissionsResult` should still do nothing.